The mutation that registers a push notification account id is written against types and methods with unclear short names (H_2, b_2, n_2, w_2, g_2, and methods a through e). It cannot be read or checked against the Apollo Kotlin 3 runtime's Mutation contract, and it may not plug into that client cleanly. I want this operation, like its sibling mutations, to implement that contract directly with its real types and method names. Behaviour stays as it is: the same document, the same fixed operation id, the same variable writing and the same result parsing. That keeps the operations layer consistent and maintainable.

Today AddPushNotificationAccountMutation implements H_2, and its result class Data implements H_2.a_2. The methods map onto the Apollo operation shape: b() returns the response adapter by calling d_2.d(AddPushNotificationAccountAdapter.INSTANCE, false, 1, null). a(g_2, w_2) checks its writer and customScalarAdapters parameters for null and has PushNotificationAccountIdAdapter write the variables. e() returns Companion.getQueryDocument(). d() returns a hard-coded hash. c() builds the root field through n_2.a_2 with "data" and the mutation type, attaches AddPushNotificationAccountSelections, and finishes the builder. The logic is fine. The problem is that nothing in the signatures says which contract the class fulfils.

I'll make the class implement Mutation from com.apollographql.apollo3.api, and Data implement Mutation.Data. The methods get their contract names: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document(), id() and rootField(). I'll swap the imports to Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter and ObjectAdapter. For adapter() I'll construct new ObjectAdapter<>(AddPushNotificationAccountAdapter.INSTANCE, false) directly, keeping the false flag the old call passed. The alternative is to keep routing through a static helper with a default-argument mask, but that hides intent and is awkward from Java. rootField() becomes CompiledField.Builder("data", MutationType.Companion.getMutationType()).selections(...).build(), which mirrors the old builder chain one step at a time.

serializeVariables has to declare throws IOException, because writing through JsonWriter can throw and Java will otherwise reject the unhandled checked exception. The null checks on both parameters stay, and so does the delegation to PushNotificationAccountIdAdapter. id() must keep returning exactly "718d6a3f78839ce94313933378d0bbbb57cc4958cd8e95362753d16970703cc9". Its comment already warns that it is a constant and not derived from the document, so this conversion must not touch it or the document text. The Adapters import is probably unused here. That still needs a look so it does not trip a lint rule.

The same conversion applies to the sibling operations: AddCustomerAddressMutation, UpdateCustomerAddressesMutation and UpdateShoppingPreferencesMutation. In UpdateShoppingPreferencesMutation the constructor's null check also moves from t_2.f to Intrinsics.checkNotNullParameter. The variable adapters and response adapters these classes call probably have to speak the same JsonWriter and CustomScalarAdapters types. Otherwise serializeVariables will not compile, so I need to confirm they move together.

A test should pin the observable contract. id() returns the same hash string. document() equals Companion.getQueryDocument(). rootField() is named "data" and carries the generated selections. serializeVariables writes pushNotificationAccountId from the instance. adapter() parses a response with a string or null result into Data, and Data's equality still behaves as before. A round trip through the Apollo client's request building would confirm the class fits the runtime interface and not only compiles.